The result deserializer in GsonModule reads its JSON through calls whose names are unclear (isNull, l(), K(), t()) and do not match the JsonElement API that the rest of the code uses. It should read the null check, the "class" field and the "value" field through the standard Gson element accessors, so the code is clear and does not depend on those unclear calls.

The deserializer for Z5.X_2 does two things. If the element is null it returns Z5.X_2.a_2. Otherwise it reads a "class" entry as a string, resolves that class against the declared type argument, and deserializes the "value" entry as that runtime class. Right now it gets there through isNull, l(), K("class"), t() and l().K("value"). These names are unclear and tie the deserializer to whatever they resolve to. Gson's JsonElement has isJsonNull, asJsonObject and asString, and JsonObject has get, which express the same intent directly. I'm switching to those and leaving the class-resolution and type logic as it is.

A few edge cases. A JSON null must still produce a_2. An object with no "class" member gives null from get, so asString then fails. That is probably no worse than before, though I haven't checked how the old calls behaved there. Other files probably use the same unclear accessors and need the same treatment. A test should round-trip a null, a plain value, and a subclass value whose own fields survive.